The sync table settings screen stops compiling against the FastAdapter release the project is moving to. That release no longer offers the `selectExtension` extension property or `isMultiSelect`. The screen has to work against the new selection API while behaving exactly as before. Users must still be able to pick several tables. A row's background must still redraw when it is selected. Already-saved tables must still appear selected when the screen opens. The selected table names must still be saved when the user leaves the screen.

Today the activity reaches the selection extension through the `selectExtension` property imported from `com.mikepenz.fastadapter.select`. It uses that in three places. In `viewWillDisappear` it filters `tableItemAdapter.adapterItems` by whether each index is in `selections`. During setup it turns on selectable, multi-select, `selectWithItemUpdate` and `allowDeselection`. While loading, it calls `select(index - 1)` for every table already in the saved set. After the library upgrade that property import and the `isMultiSelect` setter no longer resolve.

The fix is to import `getSelectExtension` and call it wherever the property was read, and to assign `multiSelect` instead of `isMultiSelect`. The other fragments moving to the same version switch the same way, so I'm keeping this screen consistent with them. I could cache the extension in a local the way those fragments do. I'm keeping the inline calls instead, because `tableAdapter` is reassigned with `FastAdapter.with(tableItemAdapter)`. The comment there warns that settings made before that line land on the discarded instance, so any cached reference has to be taken after the reassignment. The `select(index - 1)` call still depends on the item having just been added and on index already having been bumped, and that ordering does not change.

A test should check that the screen opens with the saved tables highlighted. It should check that more than one table can be selected and deselected, and that the background swaps on each toggle. It should also check that leaving the screen stores exactly the names of the selected rows. Other files in the project still need a look for leftover uses of the old property or setters.